Two deployer problems need fixing and locking down in tests. In the deployer settings screen, re-entering a field with the value it already holds probably makes the screen forget an earlier unsaved edit, so Save no longer stays available. On WebSphere, when two clients upload archives close together, the later upload replaces the earlier one, and cleanup after one deploy removes the other's archive. Each edit and each client's archive should survive until it is saved or deployed.

On the WebSphere side, WebSphereApplicationServer keeps one m_earFile field. prepareArchive assigns it from EarUtil.createEAR, the DEPLOY branch of executeCommand reads m_earFile.getAbsolutePath(), and cleanup deletes it. The servlet shares one instance across all requests, so a second client's PUT overwrites the first client's file, and one client's cleanup removes whatever archive is current. I will keep one archive per target in a synchronized map filled by prepareArchive. executeCommand records its target in a ThreadLocal so that cleanup, which takes no arguments, deletes only that target's file. Wiping every archive in cleanup would be simpler, but it would delete archives that other clients have prepared and not yet deployed. DEPLOY without an earlier prepare of the same target still finds no archive, as it does today.

For the settings screen, the save command's state probably depends only on the most recent change. A change that sets a field back to the value it already has then seems to make the whole screen look clean, even though the port number edit before it is still unsaved. The state should reflect every pending edit, not just the last field touched. I still need to check where that state is computed.

In DeployerTest, after changing port_number I set server_login_name to "manager" and assert with commandState that file.save stays VisualState.ENABLED. I may need to add commandState to AppClient if it is not there. For WebSphere, the test prepares "wsdemo" and then "wsother", deploys wsdemo, runs cleanup, and still expects a 200 from deploying wsother.